The list view interfaces, including CustomComponentListView, declare their add, fill and add-to-start methods with raw ArrayList parameters, even though each view is already typed by its element. This produces raw-type warnings and lets the wrong element type slip through. These methods should take properly typed lists.

CustomComponentListView extends BaseListFragmentView<Item>, yet addItemList, fillItemList and addItemListToStart, in both their plain and boolean-flag overloads, take a raw ArrayList. The overrides probably came from a base signature that was raw too, so the compiler accepts any list here and only warns about it. I want each of these parameters to be ArrayList<Item>, matching the interface's type argument. I prefer that over a wildcard because the presenter hands over concrete item lists. The same cleanup applies to WallListView with Post and to BaseAttendeeListView with its AttendeeType parameter.

The overrides only compile if the base view's signatures use its type parameter, so that still needs a look. The fragments that implement these interfaces need not change their method signatures to match, since a method with the raw ArrayList parameter still overrides the typed one. The presenters also need their raw SingleSource and RealmResults helpers typed, so that what they pass in is really ArrayList<Item>. A clean compile with no unchecked warnings on these calls is the main check.